The countdown runnable that ticks down a remote status task's remaining seconds is hard to read and review. Its local variables have names like remotestatustask, rt, aobj, timeinterval and s, which say nothing about their role, and the two branches name the same thing differently. I want clear, consistent names so the tick-and-display logic can be followed at a glance, with no change in behaviour.

The runnable's run method decrements outer.remainSeconds in two branches. When it is 1, it decrements, removes the tick callback and stops ticking. Otherwise it decrements and reposts itself after 1000 ms. Later, when remainSeconds is at least 0 and reportRemain is set, it rounds the remaining seconds up to minutes, boxes that into a one-element array, and passes it to getQuantityString for R.plurals.status_remainright before setting remainTimeText. The first branch calls the alias remotestatustask and the second calls it rt, even though both are the same outer reference. The array and the result string are called aobj and s. That makes the plural call hard to check: the count and the format argument must be the same minutes value.

I'll rename the alias to task in both branches, the array to formatArgs, the rounded value to minutes, and the string to remainText. The control flow, the 1000 ms delay, the ceiling rounding and the existing example comment (125 s shows 3, 120 s shows 2) stay exactly as they are. I'm not removing the redundant alias, because this is a rename only. The same clean-up is going through the related task, poll and activity classes with parameter and local renames, so the naming stays consistent. A test should pin the rounding, for example 125 seconds giving 3 and 120 giving 2, and check that the tick stops after the remainSeconds == 1 branch.